The live classroom test waits until the activity's fragment manager holds exactly three fragments. The teacher-introduction page now loads images through Glide, which adds an extra fragment, so the count never matches and the test hangs. The test should wait for the three pager pages, whatever else is present.

The test waits on a condition that getSupportFragmentManager().getFragments().size() equals 3, meaning the three tab pages (互动, 课程介绍, 老师介绍) have attached. The teacher page now uses Glide. Glide probably attaches its own headless request-manager fragment to the activity, so the total becomes four and the condition never holds. A headless fragment added by tag has no container, so its getId() is 0. The pager pages carry the pager's id. Filtering out id 0 and counting the rest to 3 restores what the test means.

I considered matching on fragment classes instead. Filtering by id is more general, though, and it also survives Glide's fragment appearing at an unpredictable time. The loop that follows uses instanceof checks, so any extra fragment it meets is skipped anyway. A short comment should explain the filter. The test still checks that the intro page's WebView loads the lesson's intro URL.